The publish screen's submit button should look disabled while it cannot be used. It stays off until the user types some text, and it should read as off to the user: grey while off, then the app's pink once text is entered and it turns on. Otherwise users may not understand why tapping it does nothing.

Today the publish test only checks `isEnabled()` on `publish_submit`. It is false before any text is typed and true after the `EditText` gets text. Nothing checks how the button looks. I want the test to hold the visual state too: opaque grey 0xFFCCCCCC while disabled and pink 0xFFFF7385 once enabled. The cleanest way is probably for the button's background to be a state list keyed on the enabled state, with a shape drawable for each state. Then the look follows `setEnabled` automatically, and I need no code that sets colours by hand whenever the text changes. I still need to check the current background resource and make it work that way if it doesn't already.

In the test I read `getBackground().getCurrent()`, which resolves to the drawable for the current state, and cast it to `GradientDrawable`. I take `getColor().getDefaultColor()`, because `getColor()` returns a colour state list, not an int. The cast fails if either state's item is not a solid-colour shape, so both items need to be shapes. I assert the grey right after the screen opens, before the recorder result, and the pink right after the text is set, before the click. That proves the look tracks the enabled state from off to on along the real flow.